The count query for cockpit card special classes currently inherits the "order by createtime desc" clause from the shared condition builder. Counting does not need ordering, and it may be rejected or slowed on some databases. The count should run without that ordering, while listing queries keep it.

Right now getConditionSql builds the WHERE conditions and always appends " order by createtime desc " as its final step. The comment above it even notes that the count query carries this ORDER BY. countAll concatenates the whole result after "select count(*) from cockpit_card_specialclass where 1=1 ", so the aggregate query ends with an ORDER BY it has no use for. Some databases reject ordering on a column that isn't grouped in an aggregate query, and at best it is wasted work.

The smallest fix is for countAll to strip that exact clause string from the builder's output. The clause is appended last with fixed spacing, so a literal replace of " order by createtime desc " matches it. I could split getConditionSql into condition and order parts, but that changes every caller. The replace depends on the spacing staying identical, and a condition value is bound through paramList rather than inlined, so it can't accidentally contain the clause. I'll update the comment to say the count query removes it. A test should check that the count SQL has no ORDER BY, gives the same count, and binds the same parameters.